The camera picker screen, with its wireless and non-wireless tabs and the storage chooser, carries leftovers that it no longer uses. There are backup and Drive dialog fields and refresh flags, a stored Google account, an upgrade dialog builder, and a Drive authorization-error callback that the class still declares it implements. None of these are part of what the screen does now, and they make it look involved in backup sign-in and purchase flows it does not own. Please clear this out so the class holds only the picker and storage logic, with no change to user-visible behaviour.

Today ChooseCamera swaps an AddWireless or AddNonWireless fragment into its container when a tab is picked. It runs a storage chooser whose picked folder sits in storageUri until Ok saves it, and it has a check on the "common" preferences for the gdrive setting. Alongside that it holds backupDialog, unusedDialog, needsBackupRefresh, needsDriveRefresh and a GoogleSignInAccount. Its signature says it implements GoogleDriveBackup.AuthErrorListener, and onAuthError starts the recovery intent with request code 102. It also has a static openStoreApp that inflates a subscription layout and wires its buttons to a set of helper listener classes whose names are unclear.

The reason for the cleanup is that these members have no job on this screen. No other file is touched, so openStoreApp must already have no callers anywhere in the project, and the listener interface must not be relied on to reach this activity. I still need to confirm both by searching for references to openStoreApp, onAuthError, and anything that passes a ChooseCamera as an AuthErrorListener. If something does register it, dropping the interface would break compilation there, and I'd rather find that now.

I'm choosing to delete outright rather than keep the members and mark them unused. Dead dialogs and flags keep suggesting state this screen never reads, and the unused Drive and sign-in imports pull in types the class doesn't otherwise need. driveService stays, since it is a separate field that the remaining code may still use, and storageDialog stays because the storage chooser relies on it. I'm also keeping the android.view.View and ViewGroup imports. Only LayoutInflater, GoogleSignInAccount and UserRecoverableAuthIOException lose their last use.

Some edge cases need a look. onActivityResult may still have a branch for request code 102. With onAuthError gone, nothing in this class launches that request, so any such branch becomes unreachable and is a candidate for a later tidy. It is harmless if left. The helper listener classes that openStoreApp constructed probably still exist as separate files. After this change they would be unreferenced from here, and they may hold a field typed as ChooseCamera that reads prefs. They will still compile because prefs remains, but whether they can be removed is a separate question. I also need to check whether TextView is still imported and used by the remaining code, since openStoreApp was one of its users.

For verification, the build must succeed with no new unresolved references. Behaviour should not change: opening the screen shows the wireless tab's picker, switching tabs replaces the fragment with the matching tag, and the storage chooser still picks a folder and saves it on Ok. The gdrive preference check should return the same results for enabled and disabled combinations as before.